The server's success code "1006" is hard-coded as a string literal in several activities' response handlers, including the read-confirmation callback in SchoolMsgInfoActivity. Each handler should check success against the one shared definition, so the value is maintained in one place and cannot drift between screens.

In SchoolMsgInfoActivity, the onSuccess callback for the read confirmation reads the "code" field as a String. It compares it to the literal "1006" and, on a match, shows "确认成功", hides tv_read and marks the message read with setIsRead("1"). The same literal appears in LoginActivity, TranscriptListActivity, HomeWorkInfoActivity and WelcomeActivity. WelcomeActivity already implements the HttpConstant interface, so the project has a place for HTTP constants. The problem is duplication. If the server's success code changes, every copy must be found and edited, and a missed one fails silently.

I'll compare against HttpConstant.CODE_SUCCESS through an explicit import rather than implementing the interface in each activity. Activities that don't already implement it shouldn't take on a constant-interface dependency. WelcomeActivity can use the bare name since it inherits it. Behaviour stays the same as long as CODE_SUCCESS is exactly "1006", and that is worth checking when the constant is defined. The constant stays as the receiver of equals, so a null code still just fails the check. A test should confirm that a "1006" response hides tv_read and sets the message read, and that any other code leaves both alone.